Declining an incoming pet call is broken. The decline action counts decline taps but has nowhere to keep that count, and it reaches the ad SDK differently from every other screen. Declines should work again, with every third one showing the "scIncomingPetCall_CLICK_Decline" interstitial.

DeclineCallAction increments endCallClickCount before checking `endCallClickCount % 3 == 0`, but nothing in the file declares that counter. It also fetches its placement through `AdsSdk.instance.getPlacement`, while the other ad call sites, such as the tab row, the item cards and the video-call back action, call `AdsSdk.getPlacement` directly. So I switch to that form to match the SDK as it is used elsewhere. I am not keeping a separate accessor path for this one screen.

The counter has to outlive a single DeclineCallAction, because a new action is probably built for each incoming-call screen. A constructor field would reset every time, so I declare it as a top-level `internal var` that starts at 0. It lasts for the life of the process and returns to zero on restart. Internal visibility lets a test in the same module reset it. A test should check that the 1st and 2nd declines navigate directly and that the 3rd and 6th load the "scIncomingPetCall_CLICK_Decline" interstitial.